Call sites were written against an older HttpTaskBuilder API and no longer compile. ScreenShotObserver still calls HttpTaskBuilder.lifecycleOf(context) when it builds the QrCodeModel that fetches the QR code URL. It needs to use the builder's current lifecycle-owner lookup so the screenshot QR feature builds and keeps its behaviour.

In ScreenShotObserver, both QrCodeModel constructions pass HttpTaskBuilder.lifecycleOf(context). One is in the branch that already has a cached QR URL and refreshes it. The other is in the branch that has no cached URL and notifies only after a non-empty URL is fetched. The builder's companion now has getLifecycleOwner, which unwraps ContextWrappers to the activity or other lifecycle owner and returns null when there is none. Its other callers already use that name, along with setLifecycleOwner, setParams and execute. The lifecycleOf call is left over from the older API.

The fix is to switch both calls to getLifecycleOwner(context) and leave the callback logic untouched. I don't add a compatibility alias, because every other caller is moving to the new name. QrCodeModel should tolerate a null owner when the observer's context is not a lifecycle owner; I still need to confirm its parameter is nullable. A check should confirm that both branches still fetch the URL, store it with BaseSPConstants.setQrCodeUrl and load the image.